The INAIL section screen of the F24 form no longer builds against the current view model. F24InailSectionViewModel now exposes its section list and total amount summary with different item types, but the layout binding for that section still expects the old model types. The binding has to agree with the view model again so the section items and totals display and the project compiles.

This is the binding class for the INAIL other-section body layout, and its executeBindings reads two LiveData values from the view model: the section items and the total amount summary. Right now it declares them as lists of InailSectionItemModel and AmountSummaryModel, the latter from the adapter's amountsummary package. The view model's LiveData types have moved to InailSectionItem and to AmountSummaryItem in the model package, so the local declarations no longer match what viewmodel.getSectionItems() and the totals getter return. That type mismatch is the whole problem. The rest of the logic does not depend on the element type: it takes the list size, checks it against 8 to choose between View.GONE and View.VISIBLE, and passes the lists on.

I will retype only those four locals (the LiveData and list for each value) and leave the dirty-flag handling and visibility logic alone. Since this code follows the layout's variable and expression types, the layout XML and any binding adapters or RecyclerView adapters that consume these lists probably need the same type change. I still have to check which adapters take these lists. A test should check that the section inflates with a view model supplying the new item types, and that visibility switches correctly around the size-8 threshold.